The shop page's view-tracking call from Java doesn't line up with the Kotlin tracker: it passes the tracker instance, six values and a trailing defaults mask, and no method on AnalyticsTracker takes that form. Shop view events should be reported with the intended page, shop and product values.

ShopInfoObserver calls trackClientView with the tracker instance, the six arguments and a mask of 32, meaning "ext1 takes its default". trackClientView itself has no such overload. The object already has the same kind of bridge for trackClientModuleClick and trackViewModule, so I'll add a matching @JvmStatic static, `trackClientView$default`, that takes the instance and the mask, and point the Java call at it. Changing every Java caller to pass explicit values would work too, but it breaks the convention the other tracked calls already use.

Inside, bit i of the mask decides whether parameter i is replaced. pageType is replaced with null and the other strings with "", which is probably what trackClientView defaults to; that still needs a check. pageId appears to need a non-null value, so it is also forced to "" when it arrives null. A test should pin down two cases. With mask 32, everything except ext1 should pass through and ext1 should become "". With a zero mask, a null pageId should become "".